When the local player has Devil Trigger active in first-person view, hand flame particles still spawn. They come from GUI previews such as the inventory model, whose pose is not camera-relative, so they land in the wrong place. Stop flames in that case. Horns should still render.

The Devil Trigger render layer finishes drawing, pops the pose stack, and then spawns hand flames. It skips this if the player is invisible (m_20145_), and it spawns at most once per tick per player by keying LAST_PARTICLE_TICK on the UUID and storing the tick count. In first person the local player is drawn only by GUI previews. That pose is screen-space, not world-space, so any flame positions taken from it are wrong. I'll add one more condition: skip spawning when the player is the client's camera entity (m_91288_) and the camera type (m_92176_) reports first person (m_90612_).

The check comes before the LAST_PARTICLE_TICK update, so a preview frame doesn't use up the tick's slot. Third-person rendering still spawns flames normally. Other players are unaffected because they aren't the camera entity.

In the client start test, I'll first render in the default first-person camera and expect horns but no particles. Then I'll switch to THIRD_PERSON_BACK and expect the horn count to reach 3 and two flames.